Dragging on the shape editor's board canvas does nothing. A press is registered and a release ends the gesture, but the part that follows the pointer between them is switched off. Shapes can't be moved or resized from their corner handle, a new rectangle, ellipse or text box doesn't stretch with the drag, and a line's end point doesn't follow the finger. The drag should update the board live in each of these cases, in the editor board's units, so the editor can actually be used to draw and arrange shapes.

Kind 4 of ComposeLambda4 is what BoardEditorContent calls, through PointerCallback, on every pointer move. It receives the press point as p1 and the current pointer as p2, each as an [x, y] list. Right now the whole case is commented out. It was written against DragMode, PanDrag, PointDrag, GroupDrag, ListsLambda, CommonKt and Assertions, none of which exist in the build, so any call with kind 4 falls out of the switch without doing anything. The press handler, PointerHandler, and the release, SelectToolAction, work in terms of ToolState values instead: LineTool, ShapeDrag, ShapeResize and ShapeHit.

I'm keeping the case's structure and binding it to those types. The mode is read from the first state as a ToolState. LineTool is checked with Intrinsics.areEqual because it is a singleton, and it stores Pair(press, pointer) in the second state. That order matters: SelectToolAction reads the pending line's first element as the start and its second as the end, then drops lines of length 6 or less. ShapeDrag and ShapeResize still rewrite the item at their index through WorkshopEditorKt.transformShapeAt, using ActionLambda variants 5 and 6. ShapeHit, the new shape whose size follows the drag, goes through RectMapper. I still need to check that ActionLambda's variants 5 and 6 really do the move and the corner resize, and that RectMapper spans the rectangle between its two points.

A null mode keeps falling through and returns unit without doing anything. Any other non-null mode used to call noWhenBranch and, if that returned, give back null instead of unit. Now it throws NoWhenBranchMatchedException, because a tool state the editor doesn't know is a programming error, not something to quietly ignore. This needs the Intrinsics and NoWhenBranchMatchedException imports. The dragMode local stays typed as State, and reading it is all the case needs.

A test should cover these points:
- With LineTool, one call leaves the pan state holding exactly (press, pointer) in that order.
- With ShapeDrag, ShapeResize or ShapeHit at some index, only that item in the list changes.
- With a null mode, the result is unit and all three states are unchanged.
- An unexpected ToolState throws.

It's also worth running a full press, drag and release for a tiny ShapeHit to confirm that the release grows it to the default size.